On the save-image page, the user picks a folder and types a file name, but nothing handles the name once it is entered. The image never gets saved, and an empty name gets no feedback. When a name is submitted, the page should refuse an empty or missing one with the message "名称不能为空". Any other name should be saved into the currently chosen directory under that name. The page also needs to keep compiling against the shared page base class and the screen/config settings, which have been renamed.

Right now the page does three things. The constructor tags itself with id 94 through `pageId`. It builds a title bar and an `ItemListView` sized from `Globals.screenWidth`, `Globals.screenHeight` and `Globals.bottomMargin`. `refreshList` then fills that list with a ".." entry when the current node has a parent, plus one entry per child directory. The left-command path in `handleKey` picks a node from the selected index, and `saveImage` already exists. What is missing is the step that takes the name the user typed and turns it into a save. Nothing receives the text input's result, so the page never assembles a full path and never calls `saveImage`.

I'll add an `onInputDone(String name, int action)` method for the input to report back to. It first rejects a null or empty name through `host.showMessage("名称不能为空")` and returns without touching the save state. Otherwise it sets `FileSavePage.savePath = FileSavePage.saveDirectory + name` and calls `saveImage()`. I'm joining the two strings directly because `saveDirectory` probably already ends with a separator, and that still needs a look where it is set. I also need to check that the text input actually invokes a callback under this name and signature. If it doesn't, the method will sit unused. The `action` argument plays no part in the decision for now.

The rest of the work is renaming to match shared code. The base page's id field is now `flags`, and its list field is now `overlay`. The sibling pages use `flags = 70`, `flags = 91` and `overlay = new ItemListView(...)`. The old `Globals` class is now `AppConfig`, which the other pages read `screenWidth`/`screenHeight` from. So this page changes `pageId` to `flags` (still 94) and every `listView` use to `overlay`. Those uses are in construction, `getSelectedIndex`, `clear`, `addItem`, `scrollToEdge`, and the `ListItem2` constructors that receive the list. `Globals.*` becomes `AppConfig.*`, including `bottomMargin` and `keyCodes[0]` in the key handler. The list height keeps using `bottomMargin` rather than the `softKeyHeight` the other new pages use, so the layout stays as it is. I'm renaming rather than adding aliases so there is one name per field across all pages.

The edge cases are few. A null name, perhaps from a cancelled input, must not reach the string join and produce a path ending in "null". The empty-string case must show the message and stop. It must not leave a half-updated `savePath` behind. A non-empty name goes straight through, and whatever checks `saveImage` already does still apply.

A test should pin down two paths. Submitting an empty name, and separately null, shows "名称不能为空", leaves `savePath` unchanged and never calls `saveImage`. Submitting a name like "a.jpg" sets `savePath` to the chosen directory plus "a.jpg" and triggers the save. It is also worth confirming that the list still shows ".." and only directories after the field renames, and that the page still reports id 94.